When the home mode screen opens with a home location already saved, the map does not show that saved spot. When no home is set and no device location is known yet, the map jumps to coordinates 0,0 and counts the position as set. The saved home should appear right away, and an unset home should never place the map at 0,0.

When the stored latitude and longitude are both exactly 0, the setup code treats that as "no home set" and calls currentLocation(). Otherwise it does nothing, so a real saved home is never shown. Inside currentLocation(), the final else branch runs when no location is known yet. It falls back to the alarm's stored coordinates and sets mPositionSet. That branch is reached mainly on the 0,0 path, so it centres the map on 0,0 and marks the position as placed. That probably stops later location updates from moving the map.

I'll move the fallback to where it belongs. When a non-zero home exists, the setup navigates to it with the same true flag and sets mPositionSet there. The final else in currentLocation() then places nothing, so a later update can retry. I still need to check other callers of currentLocation(), for example a "locate me" action. With a home set but no location yet, those callers would previously have jumped to home and will now stay put. A test should pin down two cases. First, a non-zero stored home centres the map on it and sets mPositionSet. Second, a 0,0 home with no known location leaves mPositionSet false and does not move the map to 0,0.